The SJ8 Pro download tests repeat the same setup inline: finding a media tab's list, entering select mode, clicking the first few items while re-enabling the click debouncer, and building the local path a camera file downloads to. Each new download test copies the block again, and the copies have already drifted: one waits for the list to fill and the other does not. I want this setup written once in the test class so both tests read briefly, behave the same way, and future download tests can reuse it.

Both download tests in AmbaCameraTest carry their own copy of the setup. sj8ProDownloadGoesThroughTheCamerasTransfer finds the fragment tagged "android:switcher:" plus R.id.vpager plus ":1", gets its recyclerview, triggers menu_media_select from the toolbar, idles 50 ms, clicks child 0, flips DebouncingOnClickListener's static "enabled" back to true, and then presses ib_download on the page. The multi-photo test does the same for tab 0 with two children inside a loop, and before selecting it waits until the list has exactly 2 children. Both tests also spell out the local file as new File(FileUtils.getMediaPath(), name.toLowerCase()), in three places in total.

The real issue is drift. The video test never waits for the list to be filled. It depends on awaitThumbs and a 1000 ms idle having already run, so if the list is slow, getChildAt(0) can return null and the test fails with an NPE instead of a clear timeout. Every copied block is another chance to get this wrong, and the lowercase naming rule for downloads is restated each time.

My plan is two private helpers. A static local(File) returns the download location for a camera file, so the lowercase convention sits in one place. A select(activity, tab, count) method finds the tab's page and list, waits with waitUntil("list", ...) until at least count children exist, enters select mode, idles, clicks the first count children with the debouncer re-enabled after each click, and returns the page. Returning the page matters because both callers need views on it afterwards: ib_download in one test, and in the other the page variable stays available for the rest of the test body. I keep it as a plain helper rather than adding an @Before or a base class because the tabs, counts and pre-selection steps differ per test, and only this middle section is actually shared.

One edge case is the wait condition. The photo test checks == 2, and I am loosening that to >= count. For a helper whose job is "select the first count items", more children are harmless. An exact match is really an assertion about how many items the camera lists, and that is not what a wait is for. A list that fills past the target could also make == stall until timeout. The video test gains a wait it did not have. This should only make it sturdier, since it used to rely on the thumbnail wait and the idle having already populated the list. The 50 ms idle after entering select mode and re-enabling the debouncer after each click are kept exactly as before, because Butterknife's debouncer otherwise drops the second click within the same frame.

Nothing outside this test class needs to change. The helpers use only things the tests already use: view, waitUntil, TestCameras.idle, ReflectionHelpers and FileUtils. local replaces every inline path construction, including the delete loop and the byte comparison in the photo test.

The tests should keep asserting what they did before: the downloaded bytes match the camera's file at the lowercased local path, the SJ8 Pro video goes through the "1285 /tmp/SD0/DCIM/100MEDIA/VID_0004.MP4" transfer, and the photo download can start while a thumbnail transfer is still under way, then ends with the toolbar title reset and no dialog showing. The helper only has to reproduce the original selection steps faithfully, so the download paths under test are driven the same way as before.